The permission helper decides between prompting and reporting "disabled" using a single app-wide first-launch flag. After the first permission is asked, every other permission is reported as disabled before it has ever been requested. Each permission should get its own first real prompt.

When shouldShowRequestPermissionRationale is false, the current branch treats getApplicationLaunchedFirstTime as the only way to tell a first request from "don't ask again." That flag is shared by the whole app. Once setApplicationLaunchedFirstTime runs for any permission, a second permission such as location ends up in onPermissionDisabled the first time it is checked, even though the user never saw a dialog for it. The real question is per permission: has this specific permission been requested before?

I'll store a boolean per permission in the same SharedPreferences file. The key is PREFS_FIRST_TIME_KEY plus "_" plus the permission string, and it defaults to true. I'll check it in place of the global flag and clear it just before calling onPermissionRequest. I'll keep the setApplicationLaunchedFirstTime call and the public getApplicationLaunchedFirstTime, because other callers probably depend on them. I don't need to migrate existing installs; upgraded users just get one more prompt per permission.

A test should pin down that asking for permission A and then permission B yields onPermissionRequest for each. A repeat call for A with no rationale should yield onPermissionDisabled.